Our hand-written provider factories check each freshly created network API service with a project-local helper, ProvisionChecks.checkProvided, before returning it. The dependency-injection framework already ships a null check meant for values returned from provides methods. Keeping a separate project helper for the same job means one more thing to maintain, and these factories drift from the framework's conventions. We want every factory to use the framework's own provides null check, with the same behaviour for consumers.

In this file, ServiceProviderFactory has three switch cases that build a service: PaymentSecurityApi, DealerApi and DealerSchedulerApi. Each one calls ApiServiceFactory.createService with a component's httpManager, a base URL and the trailing arguments null, false, 28. It casts the result, passes it to ProvisionChecks.checkProvided, and returns it. The check exists so that a null never reaches an injection site quietly. Dagger's Preconditions.checkNotNullFromProvides does the same job and is the standard call for a provides-style result. So the fix is to import dagger.internal.Preconditions in place of provision.ProvisionChecks and replace each call. The cast, URL and arguments all stay as they are.

This is not just one file. DataProviderFactory, ViewModelFactory2, RepositoryProviderFactory, CoreProviderFactory, ViewModelProviderFactory and probably others use the same pattern. I should change all of them together so no file still imports the old helper. Once nothing references ProvisionChecks, it may be possible to delete it, but I still need to search for any other callers first. The failure message changes, because the exception now comes from Dagger's own text. Any test that matches on the old helper's wording needs a look. A test should pin down that a null from createService makes the factory throw a NullPointerException instead of returning null, and that a non-null service is returned as the same instance.